The week view of the sports-time statistics shows the wrong week when opened on a Sunday: it jumps ahead to the coming Monday-to-Sunday range instead of the week that ends today. The chart code in these fragments also uses unclear listener and method names rather than the charting library's public selection API, so it does not match the library. The week should always run Monday through Sunday and include today, and tapping or preselecting a point on the chart should keep working.

For the current week, the code steps the calendar back `DAY_OF_WEEK - 1` days and then adds one day before reading each date. That reaches the preceding Sunday for Monday through Saturday: Wednesday gives 4, so three steps back. On Sunday, `DAY_OF_WEEK` is 1, so it steps back zero days. The first date built is then tomorrow's Monday, and the whole range is the next week. I want Sunday to step back 7 and every other day to keep its current count. `(DAY_OF_WEEK + 5) % 7 + 1` gives 7 for Sunday, 1 for Monday, 3 for Wednesday and 6 for Saturday. This keeps the existing loop and leaves the add-before-read logic alone, which is smaller than rewriting the walk around `setFirstDayOfWeek`. The same calculation sits in the other week fragments, so the fix belongs there too.

The chart listener is an anonymous `l3.d_2` with methods `a` and `b`, and highlighting calls `k(index, 0)`. These names are unclear and do not match MPAndroidChart's public API. I am switching to `OnChartValueSelectedListener` with `onValueSelected(Entry, Highlight)` and `onNothingSelected()`, and to `highlightValue(index, 0)`. In Java the int index widens to the float x, while the Kotlin fragments need `toFloat()`. The behaviour stays the same: a tap writes `todayIndex` from `e.getX()` and calls `selectDay` with `DAY_SELECT_BY_CHART`, and only `DAY_SELECT_BY_DEFAULT` triggers a programmatic highlight. The year and month fragments need the same rename.

A test should fix a calendar on each weekday and assert that the first date built is the Monday on or before today. Sunday is the key case: it must yield the preceding Monday and never the following one.